The test classes in the wifi_ddh package carry level-style prefixes (L1UpdateTest, L2OpenDeviceTest) that say nothing about what they test. Give them descriptive names, such as UpdateCheckTest and OpenDeviceTest, so readers can tell their purpose. Other test files that use their helpers must keep compiling.

Today B6DeviceLinkTest imports com.pelberix.wifi_ddh.L2OpenDeviceTest only to call its static tapWith(ssid), which joins the WiFi network and builds the launcher intent used to relaunch MainActivity with "CarDVR-5A21". In the same way, B10PlayerTest calls L1UpdateTest.forgetFileProviderRoots() in setUp. The "L1"/"L2" prefixes are opaque. Renaming the classes to OpenDeviceTest and UpdateCheckTest makes them describe what they cover. Because these classes are referenced by class name from other tests, each rename breaks every caller until the caller is updated as well.

In this file I only switch the import and the tapWith call site to OpenDeviceTest. The helper's signature and behaviour do not change. B10PlayerTest needs the matching switch to UpdateCheckTest. I should also search the test tree for any other references to the old names, including strings or test filters, since those will not fail to compile. No new test is needed. The existing suites still compiling and passing is the check.